The hardware preset code still keys its handler factory on MediaType. The preset handlers themselves already work with PlaybackSource, and their methods now carry the names isSourceSupported, checkSignIn, requestSignIn, launchSignIn and buildPresetData. So callers that hold a PlaybackSource cannot get a preset service straight from the utility class. Its factory name also no longer fits the rest of the preset API. The factory should accept a PlaybackSource and be named in line with the service it returns. Its current behaviour stays as it is.

HardwarePresetUtils.createMediaHandler takes a MediaType and switches on it. It returns a new HardwarePresetService for each known case, such as PandoraSource or SoundMachinePresetHandler, and several Deezer constants share one handler class. Any value without a case yields null, and a null argument throws NullPointerException from the switch. The handlers now speak PlaybackSource. SoundMachinePresetHandler compares against PlaybackSource.SOUNDMACHINE_MEDIA, and TidalPresetHandler switches on PlaybackSource in isSourceSupported. This file is the remaining place that still imports MediaType.

I mean to change the parameter type to PlaybackSource and rename the method to getPresetService. I also want the header and inline comments to stop naming MediaType. The case labels such as PANDORA_MEDIA can probably stay as written, but only if PlaybackSource defines the same constant names; otherwise the switch won't compile, so I need to check every label against that enum. I could keep a MediaType overload that converts, but that would preserve the split vocabulary the handlers have already dropped.

Every caller of createMediaHandler has to switch to the new name and pass a PlaybackSource, and I still need to find those callers across the project. The fresh-instance-per-call behaviour stays, and so does the null return for unmapped sources. A test should check that each mapped source returns the expected handler class and that the Deezer sources share one class. It should also check that two calls return distinct instances and that an unmapped source returns null.